The pay-gift list screen (`PayGiftActivity`) is being moved to the SmartRefreshLayout library under the `com.scwang.smart.refresh.layout` packages, along with the other list screens. Today it still imports the `com.scwang.smartrefresh.layout` classes. It also drives the refresh layout through short calls like `a()`, `b()`, `d()` and `h()`, whose meaning can't be read from the code. The screen should build against the newer library. Pull-to-refresh, load-more and the "no more data" footer should behave as before, and the code should say plainly what each call does.

`PayGiftActivity` registers an `OnRefreshLoadMoreListener` on `smart_refresh`. In `onLoadMore` it bumps `page`, calls `presenter.loadHomeList`, and then calls `b()`. In `onRefresh` it sets `page` to 1, calls `h()`, requests, and then calls `a()`. In `showHomeList`, a first page with fewer than 9 items calls `d()`. So does a later page that is empty or has fewer than 9 items. From how they are used, `b()` ends the load-more animation, `a()` ends the refresh, `h()` clears the no-more-data state, and `d()` ends load-more with no more data. The names themselves are unclear, so I want to confirm each mapping against the newer API before relying on it.

The fix is to switch the three imports to `com.scwang.smart.refresh.layout` and use the library's named methods: `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. In onRefresh I use `resetNoMoreData()` rather than `setNoMoreData(false)`, which `CodeCenterActivity` uses. The two should have the same effect, but `resetNoMoreData` matches what this file already does. I keep the order of calls and the page logic exactly as they are, so behaviour does not shift during the migration. `FirstFragment`, `CodeCenterActivity` and `ShopHomeFragment` get the same treatment. The build dependency and any layout XML that names the layout class probably need updating too, and that still needs a look.

A check should confirm three things. A refresh after the list hit "no more data" lets load-more work again. A first page with fewer than 9 items shows the no-more footer at once. An empty later page stops further load-more without changing the list.